The reminder test builds HouseholdReminderController with a WallClock, but MainActivity is moving to hand the controller a widget updater in normal mode. The test should construct the controller with the same collaborator the app uses, so it exercises the real setup instead of a setup that no longer matches.

ReminderTest's withSupply helper wires a HouseholdReminderController from a DataHolder, BundledContent.fallback, a ReminderPlanner and a WallClock built from the application, with 8 as the last argument. MainActivity is switching that fourth argument to an AppWidgetUpdater, a thin WidgetUpdater subclass taking an Application. If the test keeps passing WallClock, it checks a wiring the app no longer uses, and that may stop compiling if the controller's parameter type changes. So I swap the import and construct an AppWidgetUpdater from app, mirroring MainActivity.

I could write a test-only fake instead. But the test already uses real collaborators throughout, so matching production is more faithful. What the parameter type now is, and whether WallClock still has other callers, still needs a look. The test should keep pinning down how the plan with a single "Bottled water" supply and its useBy time is handled, now with the updater in place.